SdkHelper has several misspelled or meaningless identifiers that make the bridge code harder to read and search. The email package array for ordinary phones is called NARMAL_PHONE. The toast timer is toatstTimer. Every callback that builds a JavaScript string for the Cocos bridge or the webview stores it in a local named asd. The companion Channel class has a Config held in config2 when there is only one. I want these names cleaned up so they read correctly and say what they hold. Behaviour, the generated scripts and every public entry point must stay exactly as they are.

Today SdkHelper carries a private static array NARMAL_PHONE beside MIUI_PHONE and SAMSUNG_PHONE. It holds the stock email package and compose activity. The toast helper creates a Timer called toatstTimer that repeatedly shows the toast, and a second timer cancels the toast and both timers after the given time. The many callback methods all follow one pattern. They run on the game thread through CocosHelper.runOnGameThread, build a string such as "azsdk.Ad.jniLoginFail(...)", quoting any argument with JSONObject.quote, store it in a local named asd, and pass it to CocosJavascriptJavaBridge.evalString. The reward-verify path also builds a "javascript:window.jsRewardCallback(...)" string, named asd as well, and passes it to _xfxsdk.webView.evaluateJavascript.

None of this is broken. The names are the problem. NARMAL is a misspelling of NORMAL, toatst is a misspelling of toast, and asd says nothing about the value it holds. Anyone grepping for the normal-phone email config or the toast timer will miss them. The repeated asd hides that every one of these locals is a script sent to a JavaScript engine.

My plan is a pure rename. NARMAL_PHONE becomes NORMAL_PHONE, toatstTimer becomes toastTimer, and each asd local becomes script. In Channel, config2 becomes config, because there is only one Config built there and the 2 suffix implies a first one. I considered pulling the repeated runOnGameThread/evalString pattern into a shared helper that takes the script string. The duplication clearly invites it, but that changes structure and call flow. I would rather keep this step trivially reviewable and leave any consolidation for a separate change. Changing only local and private names keeps the risk near zero.

There are some edge cases to check. NORMAL_PHONE is private static, so only SdkHelper can reference it. I still need to find every use inside the class, probably in the email-sending code, and update it so it compiles. Inside the reward-verify runnable there are two separate asd locals, one in the webview branch and one in the native branch. They live in different scopes, so both can become script without clashing. I also have to make sure no enclosing scope already declares a variable called script. In Channel, I need to confirm nothing else in initialisation uses a name config that the rename would shadow or collide with, and update the AntiAddictionUIKit.init call to pass the renamed variable. The comments around that call stay as they are.

Beyond these two classes, nothing should need to change. The renamed identifiers are private or local, the public static methods keep their signatures, and the strings handed to evalString and evaluateJavascript are character-for-character identical. JavaScript on the Cocos side and the webview page therefore see the same calls. Still, it is worth a quick project-wide search for NARMAL_PHONE in case reflection or a similar lookup touches it by name.

For testing, the key point is that the output is unchanged. A test, or at least a careful check, should confirm that each callback still hands the same script text to the bridge. For example, the login-fail path should still produce azsdk.Ad.jniLoginFail with the quoted argument, and the reward-verify path should produce jsRewardCallback for the webview and jniRewardAdVerify for native. The toast helper should still cancel both timers after the given time. A clean build is the main guard that no stale reference to the old names remains.